The account tab offers no way to reach the alarm reminder screen. Users can open personal data, disease control, the guide, feedback, about us and password change from there, but alarm reminders (list, add, edit, toggle, delete) are reachable only by launching that screen directly. The alarm entry on the account tab should open the reminders screen, so users can actually find and manage their alarms.

AccountFragment routes its menu taps through a single Butter Knife OnClick method. The id array in the annotation decides which views get a listener, and the switch dispatches by view id. The Javadoc warns that an id missing from the list is simply ignored. The alarm row, account_alarm, is in neither the list nor the switch, so tapping it does nothing. I could wire a separate listener by hand in onCreateView. That would break the pattern every other row follows, so I'll add account_alarm to the annotation and give it a case that starts CustomAlarmNotificationActivity with getActivity(), like the about-us case. I also need the import. The generated AccountFragment$$ViewBinder needs a matching findRequiredView binding to the same OnClick, or the annotation change has no effect at runtime.

The alarm test currently builds CustomAlarmNotificationActivity in isolation. It should prove the entry point works. It should register and sign in a user, tap the account indicator and then account_alarm. It should then build the alarm activity from the intent the main activity actually started, so a missing binding or a wrong target class fails the test.